Two Robolectric test classes, OrderFlowTest and OrderListTest, each carry their own private copy of the same slow-finger drag gesture on the order list. OrderFlowTest's copy only drags up and skips the idle wait afterwards. That means touch gestures are simulated differently in different test classes, and a fix to one copy will not reach the other. The tests should share one drag helper that works in both directions and behaves the same wherever it is used.

OrderFlowTest has a private scrollToEnd that dispatches a DOWN near the bottom of MyListView, then ten 50 ms moves of 40 px each, then a final move and an UP at 400 px above the start. Its purpose is to scroll the list to its end without a fling and trigger loading the next page. OrderListTest has a private drag(view, dy) that does the same thing with a signed distance. It starts near the top when dy is positive and near the bottom otherwise, and it finishes with idleFor(100). scrollToEnd is simply drag(-400) without that final idle. Keeping both means two gesture implementations that can drift apart.

I'll move drag into TestSupport as a public static helper, next to click, which already idles after acting. OrderFlowTest already imports TestSupport statically. I'll remove both private copies and the SystemClock and MotionEvent imports that only they used, and call drag(list.findViewById(R.id.MyListView), -400) in cashForASelfPaidOrderFinishesIt. The one change in behaviour is the idleFor(100) that now follows the drag. That should only make the next-page load more reliable before tap(2, R.id.tv_pay) runs. Existing test outcomes should pin this down: the cash test must still reach row 2 and see order 200103 leave, and OrderListTest's pull-down and pull-up cases must behave as before.